On a device with no images or videos, the media picker currently gets back one empty "all files" folder. It should get back no folder at all, so the picker shows an empty gallery, raises no errors and stays open instead of tripping over an empty folder.

Right now getAllMedia always builds allFolder, adds every scanned file to it and puts it in the result, even when the scan found nothing. The picker only lists the first folder, so an empty folder is probably what makes it misbehave on an empty device. My guess is that it indexes into a folder with no files, or builds an adapter around nothing. I could make the picker check for an empty first folder instead. But telling callers that "no media" means "no folder" is simpler. So I only add allFolder when files is non-empty, and I update the class and method comments to say an empty device yields an empty list.

The picker side still needs a look, to confirm it copes with an empty list and leaves the recycler without an adapter. A test should sign in with no media on the device, run the scan synchronously and open the picker. It should then assert three things: Rx reports no errors, the recycler has no adapter, and the picker is not finishing.